The generated-style binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the target type. These redundant casts clutter the code and raise warnings. The casts should go, with binding behaviour unchanged.

In RelativeImageBinding.bind, the image and title lookups cast the result of findChildViewById to ImageView and TextViewCustomFont. The divider lookup already assigns to a plain View with no cast. I take findChildViewById to infer its return type from the assignment target, which makes the other casts redundant. I'm dropping them rather than suppressing the warnings or widening the locals to View. Suppression would keep the noise in the source, and widening would push casts into the constructor call. The casts then happen implicitly at the assignment, so a child of the wrong type probably still fails with ClassCastException at about the same point. The null checks, the id bookkeeping and the root cast stay as they are.

The same pattern exists in ImageTextBinding, LottieOverlayBinding, RelativeTextBinding, ConstraintImageTextBinding and FrameButtonBinding, so I'm cleaning them together. It's worth checking the remaining binding classes for the same casts. Tests should confirm three things. A correct layout still binds all three children. A missing child still goes down the not-found path. A root that is not a RelativeLayout still throws ClassCastException once all three children are found.